Several ability behaviours break after first use or at their limits, and the ability tests don't catch it. Parry arms once; after that, every blocking tick ends the parry again instead of waiting out a fresh duration. The Wraith phasing bar overflows past 100%: too many filled blocks and a negative dash count. A Blight dash started while falling fast ends up steered wrongly, because the angle between velocity and look becomes invalid. I want tests that pin the correct behaviour: parry re-arms each cycle, the bar stays full at ten slots, and a falling dash blends velocity toward the look.

The parry test walks one cycle. The first /Parry 2 3 shows "in Cooldown", two more show "Parry Ready", and the next blocking call plays the respawn anchor and glass break sounds and returns to cooldown. It never looks at a second cycle. That is where the bug is. The parry code notes that once the duration reaches 0 it is not refilled, so every later blocking tick ends the parry at once. The fix has endParry put durationT back into durationMap. I'll extend the existing test and rename it to say "each time", rather than write a separate one. The second cycle only makes sense after the first. After arming, two more /Parry 2 3 calls should run. The next call must produce no "glass.break", and the call after that must produce the full glass break sound line again. Checking that substring is absent makes sure the early end isn't hiding in a different sound line.

For Wraith, the bar counts filled slots as total over 100 times 10 with no cap. Past 100%, filled passes 10 and empty = barSize - filled goes negative. The cap belongs on filled through Math.min, so empty becomes zero and the percent text still reports the real figure. The existing test charges to 50% and then calls again. A third call should show ten full blocks, no dashes, and "150% ". That pins both the cap and that the number itself is not clamped.

Blight takes a dot product of the raw velocity with DirR. That is a cosine only at unit speed. At fall speed it leaves the range from -1 to 1, and acos then returns NaN. Normalizing the velocity and clamping into that range fixes the angle without changing how the look direction is used. The new test spawns Ana at height 150, looking down 60 degrees, and lets her fall for 25 ticks before dashing. It then checks the exact velocity (0.00, -0.39, 0.08). That vector is neither pure fall nor pure look, which shows the steering now produces a finite blend.

The knife change probes along the normalized velocity rather than the look. It gets its own X-axis test with a stone block in the knife's path, so it needs nothing here.